Gender checks, unit selections, wheel-picker types and the TransparentActivity launch flag are spread across the pedometer operation code and the settings screens as bare numbers like 0, 1 and 2. They should be readable, shared named values so the meanings cannot drift apart between files.

In BlePedoOperation, the stride recalculation tests `parameter.getGender() == 0` to pick the male factor, 0.415, over the female factor, 0.413. The parameter-mismatch alert starts TransparentActivity with the extra "flag" set to 2. Nothing in this class says that 0 means male or that 2 means "parameters differ". TransparentActivity has to read the same key and value, and other callers such as the anti-lost alarm pass 1 under the same key. That coupling is fragile. The fix is to refer to SettingConfig's gender constants and to TransparentActivity's key and flag constants instead of the literals.

Behaviour must not change. SettingConfig.GENDER_MALE has to equal 0, and FLAG_PARAMETER_DIFFRENT has to equal 2, so that TransparentActivity's dispatch still matches. I still need to check how that activity reads the extra. The settings activities get the same treatment for units, wheel types and request codes. A test should pin down that the male and female stride results are unchanged and that the alert intent still carries the same key and value.